The class holding pending and finished disk-cache read/write nodes is called MapBaseY. The name does not fit. The class is the node type queued on FlushState.queue and IdentityKit.requestQueue, and it carries id, archive, status and data. Its statics also hold tile heights, the pending buffer and the game-server stream. Readers of the height code, the queue walkers and the login code keep stumbling over a name that suggests a map-origin y value. The class should get a name that says what it is: a disk request. Behaviour must stay exactly the same.

In this file, BaseNode's height-filling routine zeroes an 8 by 8 block of MapBaseY.heights[plane]. It copies the left column and the y-1 row into the edges, starting both loops at 1. It then sets the corner from the first non-zero of the left, y-1 and diagonal neighbours, returning early after a match. None of that logic is wrong. The only trouble is that every access goes through a class whose name says "map base y". That class is really the disk request node with some unrelated statics attached. The MapOrigin doc even has to explain that "MapBaseY.originX" is the x of the zone. That shows how misleading the name has become.

I'll rename the class to DiskRequest, since its documented role is a disk-cache request node queued on FlushState.queue and IdentityKit.requestQueue. I considered moving heights out to Heights or MapOrigin, where it arguably belongs. That would change more ownership than one rename should, and SceneState, GameLogin, RegionLoader and the tests all reach these statics directly. So here every MapBaseY.heights reference becomes DiskRequest.heights, and the indices, loop bounds, the zero checks and the early returns stay as they are. Its handler field's type becomes RemoteArchive, which is ObjectList renamed in the same sweep.

Other code has to follow. This includes the casts in LocationDefinition.pushCachedBytes and EntityUpdater, the stream in GameLogin, pendingBuffer in SceneState, the allocation in RegionLoader, and the Heights and Projectile lookups. Comments in FlushState, IdentityKit and MapOrigin also need updating. I still need to grep for any remaining MapBaseY mention in files I haven't touched. Nothing new needs testing. MapRegionTest should keep asserting the same height values (-16, -256) through the new name, and the build compiling is the main check.